The gift card confirm fragment keeps its shipping addresses in a field called mCompanies, and it has other unclear names: nedd_invoice, receiveAddressManager1, a root view field named v, and mCardNumView. The names mislead readers about what they hold. Rename them to say what they mean, with no change in behaviour.

AddressListCallback builds a list of ShippingAddress objects from "addressList" and stores it in fragment.mCompanies. It then picks the last address marked isReceiveDefault, or the first address if none is marked, and passes it to setAddress. The logic is correct. The field name suggests companies, though, and that confuses anyone reading the callback. I am renaming the field to mAddresses in the fragment and in every reader. In this file that means the allocation, the add calls, the emptiness check, the iterator, and the get(0) fallback. AddressLoadCallback has the same code apart from the empty-list branch, and needs the same edits, including its class comment.

I am doing the other fragment renames in the same pass: needInvoice, mChooseAddressManager, contentView, and mCardValueView. OrderSubmitCallback and CardConfirmListener reference some of these, so they change too. needInvoice still holds "1" or "0", because several branches compare against that exact string. The check here is that everything compiles, and that the default-address selection behaves as before for an empty list, a list with no default, and a list with several defaults.